In GameProgress.reset(), the list returned by Prefs.getItemCounts() is held in a local named just "b". The name says nothing about what the list holds, so the later casts by slot index are hard to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now reset() opens Prefs and reads the coins into gold. It stores the item count list in a raw ArrayList called "b" and sets weaponCap and shieldCap from GameConfig tables, indexed by the saved item levels. Then it closes Prefs and casts slots 2, 4, 0 and 1 of "b" to Integer for weaponLevel, shieldLevel, bloodCount and bombCount. The comment above those casts says the entries must be Integers, in the same slots that save writes. A reader has to link "b" back to that comment and to the getItemCounts() call to see what is being indexed. Renaming it to itemCounts makes every cast read as what it is.

I'm only renaming. I keep the raw ArrayList type, the cast order and the slot indices, and I leave the logging and the Prefs open/close order alone. Making the list generic or adding range checks might be worth doing, but that would change behaviour or other files, so it stays out. The variable is local, so nothing else needs updating. Existing tests of reset() should pass unchanged.